The RMI exit-call handler's override of resolvePropertyValue still takes the older property parameter type. Other exit-point interceptors, such as the web-service one, are being moved to the unified transaction-info type. The RMI handler needs to match that same signature so it keeps overriding the base interceptor contract and the agent still builds and resolves RMI exit properties.

RmiExitCallHandler extends AbstractExitPointInterceptor and overrides resolvePropertyValue, taking an ExitPointProperty, a CallNode and the instrumented object. It returns a String chosen by comparing prop.getName() against entries of its messages array. The web-service base class is changing the same method to take TransactionInfo2. That strongly suggests the abstract method in AbstractExitPointInterceptor now uses TransactionInfo2, though I still need to confirm that. If it does, the RMI @Override no longer matches, and compilation fails.

The simplest fix is to change only the parameter type and the import. The body uses only getName() on the argument. I'll check that TransactionInfo2 exposes getName() with the same meaning. I don't want to keep an ExitPointProperty overload or an adapter, because that would leave two contracts side by side. I also need to check for other callers or subclasses that still pass ExitPointProperty. A test should call resolvePropertyValue with a TransactionInfo2 whose name matches each handled property. It should assert the same resolved values as before, and assert null for a name that isn't recognized.